The view-binding code in CreationViewActivity and the other activities still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag them, and they add noise to the binding code. The goal is binding code without the redundant casts, with the same behaviour, so that the warnings go away and the code reads cleanly across the project's activities and adapters.

Right now CreationViewActivity casts every lookup. The two TextViews in the delete-confirmation dialog inflated from native_dialoglayout get casts. In bindViews, viewPager, pageCounter, backButton, shareButton and deleteButton get casts. In the page fragment, imgRow and previewImage from the creationview_fragment layout get casts. findViewById on both Activity and View is declared generically as returning T extends View. The compiler infers the target type from the assignment, so each cast does nothing and only draws redundant-cast warnings.

I'm dropping the casts and keeping the typed declarations. I'm not switching to view binding or some other framework, because that would touch layouts and lifecycle code well beyond a warning cleanup. Inference depends on the assignment target. Each call here is assigned to a typed local or field, so the type still resolves. A cast would only still matter where the result is chained straight into a method call or passed to an overloaded method. None of these sites do that. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, now from the compiler-inserted cast. Other casts like container = (FrameLayout) itemView in ImageAdapter are not findViewById results, so they stay.

The same cleanup goes through CreationActivity, EditActivity, SmileyActivity, ImageAdapter and probably other classes, for consistency. This depends on compiling against an SDK with the generic signature, which the project probably already does; that still needs a check. No new test is needed. A build with no new warnings and a quick check that the gallery viewer, delete dialog and fragment pages still bind correctly cover it.